Posting a `ClickAction` through the dispatching runnable crashes with a ClassCastException unless the action is also a Kotlin lambda object. Any `ClickAction` implementation, such as a plain object implementing the interface, should be accepted and invoked when the runnable runs.

Right now the `ClickAction` constructor casts its argument to `kotlin.jvm.internal.Lambda<*>` before storing it as `target`. Kind 13 in `run()` casts `target` back through `Lambda` and then to `ClickAction`. An implementation that doesn't extend `Lambda`, like an anonymous object implementing only the interface, fails the cast as soon as the runnable is built. Nothing in `run()` uses `Lambda` behaviour; it only calls `invoke()`. So the detour through `Lambda` is the whole bug. I'll store the action as is, since `target` is already `Any?`, and cast straight to `ClickAction` in kind 13. A looser cast to a function type would hide the interface contract and could still mismatch, so I'm not doing that.

The `ApplyObserver` path in the dispatching callback probably has the same `Lambda` cast, both in its constructor and in `removeListener`, and needs the same fix. The existing test builds its action by subclassing `Lambda` as well as `ClickAction`, which is exactly what hid the bug. It should use a bare `ClickAction` object and check that running kind 13 invokes it, for example by recording 13 in its log.